The simulation's behaviour dispatcher keeps a thread alive forever, even when idle, so discarded simulations can hold the JVM open. Also, removing a diagram figure from a plain drawing that is not a diagram should not try to reach a simulation. Both should just work.

Today `behaviourDispatcher` in `AbstractSimulation` comes from `Executors.newSingleThreadExecutor()`. That thread is a core thread and never times out, so every simulation leaves an idle worker behind. It is probably non-daemon, which can keep the process from exiting. I still want one thread so behaviour tasks run in submission order. So I build a `ThreadPoolExecutor` directly with core size 0, max 1, a 1-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, `execute` still starts a worker when the pool is empty. That worker ends after a second without tasks, and the next task creates a new one. A daemon thread factory would also avoid the hang, but it would keep threads around. I update the field's comment to describe this.

Separately, the `removeNotify` methods in the entity set, relationship, attribute, ISA and connection figures check only `getDrawing() != null` and `getModel() != null` before calling `getSimulation()`. A plain drawing is not a `Diagram`, so that lookup probably fails. I change each guard to `instanceof Diagram`. A test should add and remove each figure kind on a `DefaultDrawing` and assert it ends up empty.